The element screen hosts a forum channel as one of its tabs, but it has no way to ask that tab about its state. It cannot learn which element the channel belongs to, which message is at the top of the list or what that message replies to. It cannot build a link to an element named in the messages, record that the user touched the screen, or show and hide the "more" control for older messages. The screen needs all of these to drive the channel tab.

ForumFragment already keeps forumType, forumId, the listView, messageList, loadMoreText and the endReached flag. From outside, though, only getImageTags is reachable, and that goes through the adapter. The element screen therefore reads nothing about the current position or the element. I want to add small public accessors to the fragment, grouped under a channel-tab section, so the host queries it without touching its views.

For the message ids I resolve "the first message shown" once, in a private helper. It returns null when the listView is not yet created or messageList is empty. Otherwise it clamps getFirstVisiblePosition() to the range 0 to size−1, because the visible position can run past the data, probably because of the load-more row. Each getter returns -1 when nothing is shown. The root getters also return -1 when that message has no quote. The root number comes from quote.num.

buildElementLink returns null for a null id. Otherwise it resolves the element through ChatFactory.getElement and passes it to UrlBuilder with "feed". notifyUserInteraction only stamps lastInteraction and logs the source. showRefreshButton never shows the control once endReached is set, and it tolerates a null loadMoreText before the view exists.

Tests should pin several points: -1 from the id getters before any messages load, ids matching the top visible message, -1 roots for a message without a quote, and the more control staying hidden after the end is reached even when show is true.